The KPI dashboard on Home shows cards for collection, new cycles and capitalization, but not for sale orders. This holds even when sale orders rows are synced for the development unit in the current campaign. Sellers should see a sale orders card with the real order count against the goal. Tapping it should open the sale orders detail with the section's figures, so the campaign's order progress is visible alongside the other KPIs.

Today KpiDashboardUseCase builds a KpiDashboardContainer with only the collections, new cycles and capitalizations for the unit. Each comes from its own local store, filtered by uaKey and the campaign or campaigns. The dashboard mapper makes one card per KPI whose list has a first row, so sale orders never reach it. I'll give the container a saleOrders list and fill it in the use case. The mapper then needs a sale orders card with its own KPI type and position, reading the real and goal order counts.

There is no dedicated sale orders local store in this use case. Rather than write one, I'll use the shared KpiUnitRows helper with a KpiRowKey built from campaign, region, zone, section and profileNumber, and ask for the unit's own rows. I still need to check that its `own(uaKey)` narrows to the campaign in course the way the other queries do. It probably scopes by session and unit rather than by the campaigns list. When nothing is synced the list is empty and the card simply doesn't appear, like the other KPIs. The entity's ObjectBox property names also change to match the synced field names, such as realOrder and goalOrder, which the mapper reads. A Robolectric test should sign in, find the card text "42 pedidos Meta: 45" for seeded section A, tap it, and check the detail shows "16,800 de 18,000", "42 de 45", 31 and 11.